Some screens need to know, before they act, whether the selected server is still building its face ("people") index. There is no way to ask that today. Callers want a plain yes or no: yes only while the face index is updating or busy. A failed request or an answer that cannot be read should count as no, so a network hiccup never wrongly blocks the user. Callers reach this helper class through an object rather than statically, so it needs to offer one. There is also no marker for code that handles each custom album type separately.

CommonResource is used only through static members: session access, notification IDs and similar. It has no instance and no way to read the server's index progress. Some callers probably call it on an object, so I give it one shared, eagerly created instance with a getter rather than a new class. The progress check becomes an instance method on it. GetAlbumAPI.getIndexProgress is callback-based, so I pass it a RequestFuture for AlbumIndexProgress with getSelectedSession() and block on future.get(). That keeps the caller's code simple, but it must never run on the main thread, and I state that in the doc comment. The marker for per-custom-album-type code is a bodyless annotation with SOURCE retention, because it only documents intent.

Only the face status decides the answer: "update_index" or "busy" mean indexing, and anything else means not. I wrap the whole chain in one catch that returns false. That covers a failed request and a missing result or face. It also swallows interruption, which I accept for now. Tests should pin down both status strings giving true, another status giving false, and a failed or empty response giving false. Other Kotlin callers are being adjusted for types at the same time, and their use of these new members still needs a look.